On the equipment request detail screen, the loading indicator can stay up indefinitely. When a request has no equipment entries, the list stays hidden and the spinner never goes away. Deleting a request behaves the same way: the success or error message appears, but the progress indicator is left on screen behind it. In both cases the loading indicator should be dismissed once the response comes back, whatever the result, so the screen does not look stuck.

In the callback that loads the equipment list, the loading dialog is hidden only inside the branch where Helper.IsNotNullList is true. That branch sets up the adapter, makes requestEntitiesList visible, and calls Helper.HideLoadingDialog. When the list is null or empty, nothing happens: the existing comment even says neither visibility nor the dialog changes. The catch block hides the loading, but an empty result never reaches it. For the delete call, neither OnSuccess nor OnFailure of ActiveEquipmentRequest.CallBack dismisses any progress, so the spinner probably stays up behind the MessageBox dialog.

For the empty case I'll add an else branch that calls LoadingDialog.HideProgress and leave the list's visibility alone, since the view should not appear for an empty list. I'll reword the comment to describe the new behaviour. I use LoadingDialog.HideProgress directly rather than Helper.HideLoadingDialog because the helper takes the list view, and the list is exactly what we don't want to touch here. I still need to check whether the helper does anything beyond hiding the progress. In the delete callbacks I'll hide progress as the first statement of both OnSuccess and OnFailure, before the try block and the message, so the spinner clears before the dialog shows and an exception in the success path can't leave it behind.

Calling HideProgress when nothing is showing should be harmless, but I should confirm that. Tests should check three outcomes: an empty or null list response hides the progress and leaves requestEntitiesList not visible, a successful delete hides progress and shows the info message, and a failed delete hides progress and shows the error message.